When a mobile-order link carries no tenant account, the user's orders page is requested with the literal text "null" as its tenantAccountId. The request should fall back to the app's own tenant account, the one its ordering links carry, so the user sees their orders.

Right now ordersUrl builds the orders URL from the location, the tenant and the app user id. It passes each one through String.valueOf before encoding. For a null tenant that gives the string "null", so the orders request names a tenant that doesn't exist. A buy/mobileorder link like the one the tests open (only guest=true) probably never sets a tenant. So the orders page after checkout likely comes back empty or for the wrong account.

The fix is to use the tenant when it is present and otherwise fall back to the app's configured R.string.tenantAccountID. That is the account the app's ordering links already use. I would rather do it here than in each caller, because every path that builds this URL gets the same default. I'm leaving location and appUserId as they are. A test should place an order from a link with no tenant and check that the confirmation and the orders page show the user's order, with its identifier, total and card.